The beauty and whitening settings on the camera preview are stored and set under names that say they are X and Y offsets. The publisher code even needs a comment to explain that the beauty and whitening levels travel through the preview's offset setters. Anyone reading or extending this code is misled into thinking these are layout or position values. The preview should take the beauty level and the brightness/whitening level under names that say what they are, so callers read clearly. The filter behaviour itself must not change.

Right now CameraPreviewView keeps two ints, offsetX and offsetY. Both are copied into cameraConfig.beautyLevel and cameraConfig.brightnessLevel when the preview is configured. setOffsetX and setOffsetY each store their value and then queue a GL-thread task. While the view is running and a textureProcessor exists, that task pushes both fields to the processor's setBeautyLevel and setBrightnessLevel. A value of -1 only updates the field and pushes nothing. LivePublisher calls these setters in three places: once after configureAndStart, once in the beauty-filter setter on beautySurface, and once after the resolution switch. Only a comment explains that the "offsets" are really the beauty and whitening levels.

Behaviour is fine, so the job is purely a rename. I rename the fields to beautyLevel and brightnessLevel and the setters to setBeautyLevel and setBrightnessLevel, which matches the names on the processor and the config. That lets me drop the explanatory comment in LivePublisher. I keep the two separate setters instead of merging them into one setter that takes both values. Each task already pushes both fields, so the processor still ends up with the latest pair whichever setter runs last. A merged setter would change the call sites' shape for no real gain. The -1 guard, the running check and the null check all stay as they are.

Every caller of the old setter names has to move. I still need to search the whole project for any other users of setOffsetX or setOffsetY besides these three. A test should pin two things. After calling both setters, the processor receives the given beauty and brightness values. Passing -1 updates the stored field but pushes nothing to the processor.